The web-tab and downloaded-video async tasks use the opaque helper types `g36` and `x56` for their "no value" result and their null checks. Readers can't tell what those types mean. The tasks should say plainly that they return nothing and where they reject null arguments, without changing what they do.

Right now this task extends AsyncTask with `g36` for all three type parameters. `doInBackground` calls `deleteAllWebTab` when `params` is non-null and returns `g36.a`. Otherwise it calls `x56.g("params")` and then `throw null`. The names don't say that `g36` is a unit value or that `x56.g` is a parameter null check. I'll use the standard Kotlin types: `Unit` with `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` with the same `"params"` name.

Wrapping the helpers in new local classes would also work, but it adds a layer when a well-known type already covers this. The sibling tasks need the same swap. For them, `x56.f()` on a null first element becomes `Intrinsics.throwNpe()`, and the constructor checks use the DAO argument names. This class keeps its unchecked constructor, so a null DAO still fails only when the task runs. `Unit` probably needs to be on the classpath, which still needs a look. A test should confirm that a run with non-null params calls the DAO once and returns `Unit.INSTANCE`.